The callback contract that the login interactor uses to report outcomes has been renamed. The two-factor code presenter still overrides the old names, so it no longer matches the contract and the module does not compile. Its overrides need to follow the current names: legacy fallback, network error, minimal version error, blocked sign-in, plain and team login success, client session setup failure, server public data rejection, user scheduled for deletion, OTP error and generic error. What the user sees in each case must stay exactly as it is today: the same dialogs, messages and fallback login.

Today the presenter overrides callbacks named around events, such as onLegacyLoginRequired, onLoginNetworkError, onAuthIsBlocked, onLoggedIn, appIsOutDated, onLoggedInToTeamWithPersonalData, onCannotInitializeClientSession, onClientNotAgreeServerPublicData, onUserScheduledToDelete, onLoginOTPError and onLoginError. Each body launches on presenterScope. Most of them hide the progress dialog and then call a view method. The legacy fallback instead calls loginInteractor.loginLegacy with the credentials the interactor passed back. The two success callbacks wrap the response in Login2faAuthResponseModel, with false for a plain login and true for the team-with-personal-data path.

The contract these overrides implement now uses different names, so every `override` here points at a method that no longer exists. The mapping is one to one and follows each callback's meaning and parameter type. onLegacyLoginRequired becomes saveCredentials. onLoginNetworkError becomes showLocalizedError. onLoginMinimalVersionError becomes showMinimalVersionError. onAuthIsBlocked becomes showHttpError. onLoggedIn becomes onLoginSuccess. appIsOutDated becomes showUnknownError. onLoggedInToTeamWithPersonalData becomes onTeamLoginSuccess. onCannotInitializeClientSession becomes onSrpInitFailed. onClientNotAgreeServerPublicData becomes onServerKeyInvalid. onUserScheduledToDelete becomes showInfoMessage. onLoginOTPError becomes showAuthyError. onLoginError becomes showError. Some new names describe these call sites poorly. saveCredentials actually triggers loginLegacy, and showHttpError here opens the sign-in-blocked dialog. Even so, the presenter has to match the contract as it stands, not rename it back locally.

I keep every body exactly as it is. This is a rename only, so the network-error path still ignores the details text and shows the generic network error. The blocked path still forwards the nullable status code to showSignInIsBlockedDialog. The OTP path keeps its Authy-versus-generic branching. The two success flags stay false and true. Two callbacks share a view outcome, since onSrpInitFailed and onServerKeyInvalid both show the unexpected error. Swapping their names would not be caught by the compiler, so I match them by their old meaning and not by their order.

The login presenter implements the same contract, and its legacy fallback needs the same rename to saveCredentials with an unchanged body. Its other overrides probably need the same treatment. Any other implementers of the callback interface, plus test fakes or mocks that stub or verify these methods by name, still need a look. The interactor side that invokes the callbacks must also use the new names, and it probably already does.

Tests should pin down that behaviour survived the rename. Driving each callback on this presenter should produce the same view calls as before: hideProgressDialog followed by the matching show method. The legacy callback should call loginLegacy with the same credentials instance. The success callbacks should pass Login2faAuthResponseModel with false and true respectively. The Authy error path should keep choosing between the server message and the generic one.